The lean module fragment switches the web page's tabs by sending hard-coded strings such as 'tabone' and 'tabtwo'. The activity already defines its own tab names. Those names and the fragment's literals can drift apart without anyone noticing. The varargs are also called resource IDs when they are really general section parameters. Both should be made consistent and clear.

Today, loadTabHome, loadTabPlay, loadTabActivityLogs and loadTabRanking in LeanModuleFragment each call webView.loadUrl with a JavaScript changeToTab call. Each one embeds a string literal for the tab, from 'tabone' to 'tabfour'. LeanActivity already compares the section against TAB_HOME and the other tab names in loadSectionByName. So the same identifiers live in two places, and one of them is untyped. I'll build each JavaScript string from LeanActivity.TAB_HOME, TAB_PLAY, TAB_LOGS and TAB_RANKING so there is one source of truth. I still need to check that those constants hold exactly the values the page's changeToTab expects ('tabone' through 'tabfour'). If they don't, the tab switching breaks silently.

I'll also rename the newInstance varargs from resourcesIds to parameters. That matches loadSectionByName in both LeanActivity and LearnWebActivity. It is a pure rename, so callers are unaffected. The same kind of cleanup runs across sibling modules, where literals become activity constants. A useful check is that each loadTab method emits the same JavaScript string as it did before.